When a switch is brought back up through the Shutdown command, every member interface from the aggregate's full interface list is pushed through the shutdown path, using the active interface's reload flag, instead of being brought up. Also, an active list that is present but empty crashes when the port-channel MAC is copied. Members should come up against their own far ends, and an empty active list should be handled without error.

In this branch the loop over allInterfacesIterator passes each InterfaceVO to shutdownSwitch with activeSwitch.getActiveInterface().isReload(). That looks like a copy of the shutdown branch. It takes members down when they should be restored, and every member inherits one reload flag that is not its own. The right call is noShutdownSwitch. I pass udActive, its own getConnectedInterface() as the far end, then activeSwitch and topology. This way each member is paired with its real peer and not with the switch's active interface. Whether getConnectedInterface() can return null for an unconnected member still needs a look inside noShutdownSwitch.

The MAC copy below the loop only checks that getActiveList() is not null, so get(0) throws on an empty list. I add an isEmpty() check, and an empty list then skips the copy. Tests should confirm that every member goes through the no-shutdown path with its own connected interface, and that an empty active list no longer throws.